Tapping an upload notification can open the wrong locker. When two uploads finish close together, for example Papers and then Invoices, tapping the earlier notification opens whichever locker was notified last. Each notification's tap should open the locker and folder of its own batch.

Right now SyncNotifications builds every launch PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as the same. So each new call overwrites the lockerId, folderPath and lockerOwner extras of the one shared intent, and an older notification's content intent then carries the newest batch's target. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever and the problem would only move. Putting the extras into the Intent's data would also work, but it touches how MainActivity reads them.

The simplest fix is a request code taken from the extras themselves: the hashCode of the list of lockerId, folderPath and lockerOwner. Two notifications for the same locker and folder still share, and updating between them is harmless. Nulls in the list are fine. A hash collision is possible but unlikely. The test should finish an upload to Papers and then one to Invoices, hand Papers' content intent to MainActivity, and check that Papers ends up selected.